The apply-to-speak button in the conference bottom bar is driven by a state passed around as bare integers 0, 1, 2 and 3, in both the presenter and the fragment. Nothing in the code says what each number means except nearby comments, so a reader has to cross-check the presenter's transitions against the fragment's switch, and a wrong number would compile without complaint. I want these states to have shared, readable names that the presenter and the view both use, with exactly the same behaviour as today: same transitions, same button text, enabled state and visibility.

Right now the presenter keeps `mSpeakState` as a plain int. The strategy handler calls `applySpeakStateNtf` with 3 when the user is already a speaker or 1 when they are not. That happens for hyper-scale conferences and for the None and Custom mix strategies. Every other strategy gets 0. `speakSceneNtfWithoutNoScene` returns early when the state is 0, and otherwise picks 3 or 1 the same way. `applyToSpeak` refuses unless the state is 1, then sets 2 and pushes 2 to the view. Each callback returns early if the state is no longer 2. Success moves to 3. Failure and timeout go back to 1. The fragment's `setApplySpeakState` switches on the same literals. 1 gives an enabled "apply" label, 2 a disabled "applying" label, 3 a disabled "apply" label and 0 hides the button. Any other value falls to the default and leaves the button unchanged.

The problem isn't a bug in these transitions. It's that the meaning of each number lives only in comments that are spread across two classes. The presenter and the view have to agree on the encoding, and the compiler can't catch a mismatch. I want one named definition of each state that both sides refer to.

I'll put the names on `ConfingBottombarContract` as int constants, with the values 0, 1, 2 and 3 exactly as they are now. The contract is already the shared type between the presenter and the fragment. Interface fields are implicitly static final compile-time constants, so the fragment's `switch` can use them as case labels. An enum would read nicely, but it would change the signature of `setApplySpeakState`, the type of `mSpeakState`, and how the default branch works. That is a larger change than I need for readability, and it risks changing behaviour. The names will follow the meanings in the comments: no speaking scene, idle (can apply), applying, and allowed.

The numeric values have to stay the same. The fragment's default branch still ignores unknown values, and the existing comments in the presenter still speak of "state 0", "state 1" and "3 or 0". Those comments stay accurate only if the constants keep those numbers. The late-result guard in the callbacks must still compare against the applying state, so a success that arrives after a role or strategy change still can't overwrite 3 or 0. `mSpeakState` and the value sent to the view still have to be set together in `applyToSpeak`.

Besides the presenter and the fragment's switch, the contract itself needs the four constants declared. Anything else in the project that passes a literal to `setApplySpeakState` or compares `mSpeakState` still needs a look, so it can be moved to the names too. If one is left behind it still works, but only because the values are unchanged.

A test should pin down that behaviour is identical. The strategy handler should produce the allowed state for a speaker and idle for a non-speaker under hyper-scale, None and Custom, and no-scene otherwise. A role change while in no-scene must leave it there. `applyToSpeak` should be rejected outside idle and should move to applying. Success should give allowed and failure or timeout should give idle. A callback arriving after the state has left applying should be ignored. On the view side, each named state should map to the same text, enabled flag and visibility as before.